Opening the link picker in ObvaRenFragment with no selected remote ids crashes. Computing `showUnassigned` already handles an empty list, but the selected id for the picker does not. The picker should open normally in that case, with nothing preselected.

Inside the `setContent` block, `Picker` gets `selectedId = selectedRemoteIds[0]`. That reads index 0 unconditionally, so an empty `selectedRemoteIds` throws before the picker renders. The existing comment already records this: `selectedId` reads index 0 directly and throws, while `showUnassigned` checks for emptiness first. The partial expression visible before `setContent`, which ANDs a condition with a check of whether `selectedRemoteIds[0]` is null or "", probably sits behind that emptiness check. I still need to confirm that the check it relies on is really an empty-list test.

I'll use `selectedRemoteIds.firstOrNull() ?: ""`. This also maps a null first element to "", which the `showUnassigned` check already treats like an empty id. Picking "" as the fallback keeps `selectedId` a non-null String and matches that existing treatment. I'll reword the comment so it describes the fallback. A test should open the fragment with an empty id list and assert that the picker shows with no selection and does not crash. It should also check that a non-empty list still preselects the first id.